The upload data source interface uses parameter names like `balls`, `langId`, `dictId`, `gameToken` and `dto` for rate and lesson uploads. These are vague and probably don't match the names used where the interface is implemented. We want clear, consistent parameter names, so the contract reads plainly and overrides stop drawing warnings.

`RestUploadDataSource` declares `uploadRate(userId, balls, timeStop, hash, langId)` and `uploadLesson(userId, dictId, gameToken, dto)`. `balls` is an odd word for a rating value. Most of the other names are abbreviations. If the implementing class names its parameters differently, Kotlin warns on each override, and named-argument calls through the interface use the interface's names. That is confusing. I'll rename them to `rate`, `language`, `dictionaryId`, `token` and `body`. I'll keep every type, the parameter order and the return types unchanged, so the signatures stay the same for positional callers and for Java.

This fits the wider cleanup going on in other sources, such as property accessors becoming explicit getter functions and explicit type arguments on `fromCallable`. The one real risk is Kotlin callers that pass arguments by name through the interface type. Those would stop compiling, so I need to search for calls like `dictId =` or `gameToken =`. The implementation's parameter names should probably be aligned too, to avoid the override warning. Nothing changes at runtime, so a successful build without new warnings is the meaningful check. There is no behaviour to pin down in a test.